The dial pad key setup refers to its icon through a field called `iconView` and resolves the white tint through an unclear helper, `u2.a_2.getColor`. The wanted outcome is for it to use the key view's `icon` field and the standard AndroidX colour lookup. This matches the naming now used across the project, and the code needs to keep compiling and reading clearly.

At present, when a dial pad key has an icon, the code creates an ImageView on `keyView.iconView` the first time through. It sets FIT_CENTER scaling, applies a white colour filter through `u2.a_2.getColor` only if the key is tinted, adds the view, and then sets the image resource on every bind. The key view's field is probably being renamed to `icon`, and other files are moving from `u2.a_2.getColor` to `ContextCompat.getColor`, so this block has to follow both changes or it falls out of step.

I'm keeping the logic exactly as it is: one ImageView per key view, the tint applied only when the view is created, and the image resource reset on each bind. Only the field name and the colour lookup change. I'll use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. I still need to check that the key view class declares `icon` and that no other code still references `iconView`. A test should confirm that a tinted icon key gets the white filter, that an untinted one gets no filter, and that rebinding reuses the same ImageView.